After signing in with Weibo, the app does not keep the user's Weibo display name and avatar, and the web page stays stale. It should store the profile name and icon once login completes and tell the page to refresh, so the logged-in state shows at once.

Today the sign-in test drives weiboSignsIn and only checks that the resulting irun_uid maps to the "sinaweibo77" identity on the fake server. Nothing seems to fetch the Weibo profile after authorization. The app never records who the user is beyond the uid, and the web view is not asked to re-render. The test's fake server keeps weiboUsers keyed by id, so the login flow should probably look the user up there, or through whatever profile call the real SDK offers. It should then save the name and icon URL via the app's settings as weibo_name and weibo_icon, and load "javascript:page_ctl.refresh()" into mainWebView.

I plan to seed the fake server under its lock with a user whose entry has an empty first field, then name "runner" and an image URL. The test then pins down both stored settings and that the last URL loaded into the web view, read through AppHost.url, is the refresh call. The existing uid and identity assertions stay as they are. The server fixture and production code need updates so the profile lookup is served. An empty or missing profile may need a fallback, which I still have to check.